In HomeFragment's car park marker loop, the child car park type is written out with its full package path. Every other reference in the file uses short names, so this one reads noisy and out of place. It should use the short type name, with no change in behavior.

When the car park response arrives, the loop takes the first child of each body entry, then adds an AMap marker at its lat/lng. The icon is yellow or blue depending on getCarParkTypeCode() == 0. The local variable is declared with the full name com.bravofen.sh.app.module.home.bean.CarParkBean.BodyBean.ChildrenBean. The loop already calls carParkBean.getBody(), and the short nested name will only compile if CarParkBean resolves to that same class. So first I need to confirm the file imports it, or is in a position to, and that no other class named CarParkBean is imported that would make the short name point somewhere else.

Shortening the name means using CarParkBean.BodyBean.ChildrenBean, keeping the nesting as it is. That is smaller than importing ChildrenBean directly, which could clash with other generic bean names. Nothing changes at runtime. This loop still calls get(0) on each children list without checking it is non-empty, and that stays as it is. A clean compile is the real check. Beyond that, an existing marker-rendering test, if there is one, should keep passing unchanged.